Attaching a file from the phone on the older message-box write screen (MsgBoxWriteActivity, the one that takes its receivers in the "data" extra) does not work end to end. The user picks a file and sends the message, but the sent message never shows up with its attachment. After the upload, the screen probably reads the response under a key the server does not use, so the insert step never runs. Sending a message with a picked file from this screen should succeed. Afterwards the message should appear in the sent box, and opening it should show one attachment with the file's name.

MsgBoxWriteActivity has its own send path. After a request completes, it parses the result string as JSON, takes the code with getString("mCode"), and hands that to InsertMsgBoxTask. If the server replies with the key in upper case, "MCODE", then getString throws a JSONException. The catch swallows it, InsertMsgBoxTask never runs, and the message is never recorded. The user still comes back to the chat tab list, so nothing visibly fails. I read the key as "MCODE", which is what the stub server presumably returns. I should confirm that the real server uses the same key before relying on it.

The fix on the activity side is small: read "MCODE". I considered falling back with optString over both spellings. I would rather match the actual contract and have a test fail loudly if it drifts than quietly accept two shapes.

The harder part is the test, because no screen of the app opens MsgBoxWriteActivity. The test has to start it the way Android would. It passes the extras the activity's own code reads: a "data" extra holding an ArrayList of UserInfo. For the receiver Lee Seoyeon I set uid U0002, matching the name the other tests use. The rest of the flow runs in this order:
- Log in as user01 and wait for ChattingTabListActivity.
- Write minutes.txt into getFilesDir() so the FileChooser has something to list.
- Start the activity and tap btn_file.
- Wait for FileChooser and tap the file name, retrying until it appears.
- Wait to land back on the write screen, type the body, and send using the existing send() helper.

The test imports the activity, FileChooser, UserInfo, StandardCharsets, ArrayList and List.

The test also has to pin down the outcome, not just that nothing crashed. After sending, it waits for the tab list and opens the message tab by its upper-cased title string. It then switches to the sent box with btn_tba_msgbox_send and taps the row whose text is the body. On MsgBoxSendActivity it waits until the visible text contains both "(1)" and "minutes.txt". That proves the insert ran with the uploaded file attached, which is exactly what the wrong key lost.

There are a few edge cases. The file chooser may populate its list asynchronously, so the tap is wrapped in runUntil. The sent list may also lag behind the send, so the row tap has a timeout. If the stub server does not actually store attachments for this path, the final assertion will show that, and the stub would need a look as well.